The bottom sheet used by the Oro contact-us form to pick a reason for contact is called GeneralCategoryBottomSheet2. That name says nothing about what the sheet does, and it is easy to confuse with the unrelated GeneralCategoryBottomSheet. The class should carry a name that says it is the Oro reason picker. Every place that refers to it should follow: the contact fragment, the click listeners, the modal and show helpers, and the Kotlin dispatchers. The point is readability and less chance of wiring the wrong sheet. Behaviour must stay exactly the same.

ContactUsOroFragment holds a reasonFragment of type GeneralCategoryBottomSheet2. Before building the sheet it assigns itself to the sheet's static pendingCallback. It fills in the title from label_selectYourReasonForContact. On a tap of tvSelectedValue it adds the sheet through the child fragment manager under the sheet's TAG, but only when the sheet exists, is not already added, and the static isShown is false. Nothing here is broken. The numeric suffix is the problem, because GeneralCategoryBottomSheet sits next to it in app.modal, and ModalHelper imports both.

I am renaming the class to OroReasonBottomSheet and keeping its members as they are: pendingCallback, isShown, TAG, title, behavior, callback, selectedKey and populateCategories. Callers then change only in the type name. I am not folding the sheet into GeneralCategoryBottomSheet or pulling out a shared base. OroOrderClickListener casts the pending callback straight to ContactUsOroFragment, so the sheet is tied to this form anyway, and merging would change behaviour. The static pendingCallback handoff stays as well. Replacing it is a separate job.

Every reference has to move in the same step, or the build breaks. That covers the import and field in this fragment, OroOrderClickListener, the case-3 dismiss in ModalHelper, the case-1 behaviour setup in BottomSheetShowListener, and the casts in DispatchingClickListener and ClickHandler. The Kotlin casts name the type, so the compiler catches them like the Java references, and I'll search for any leftover string or reflective use of the old name. TAG's value probably stays unchanged, but I should confirm it, because a changed tag would miss an already-added fragment after a restore. A test should open the reason selector from tvSelectedValue, confirm that a second tap doesn't add a duplicate, and confirm that picking an option sets reasonCode on the fragment.